The hot streak tap builds its web view analytics context with names like feature type, content type, card type, section title and page label, but `WebViewAnalyticsContext` does not take those names, so the call fails to compile. The tap should compile and report the same analytics values, correctly assigned.

The hot streak tap in this file probably describes the page it opens in its own terms. The leaderboard it leaves is given by feature, content and card type. The page is given by a section title and an optional page label, plus launch and canonical URLs. `WebViewAnalyticsContext` expects `previousPageName`, `previousPageSection`, `previousPageSubsection`, `pageName`, `pageSection`, `launchUrl` and `canonicalPageUrl`, so the names do not line up. I could rewrite the call site to the constructor's names. Instead I'll add a private same-named function here that maps each value across, which is what sibling files do for `ViewedValues`, `UserEvent` and `sendEvent`. That keeps the call site reading in the tap's own terms and keeps the mapping in one documented place.

Two points need care. `pageLabel` is nullable and must go to `pageSection` unchanged. The two URLs must not be swapped. A test should check that each field of the built context holds its intended source value: feature type as the previous page name, section title as the page name, and so on, including a null page label.